The blog screen is a bare skeleton. The fragment inflates no layout, so nothing appears on screen. Its article adapter is an empty class, the article list is typed as a plain Object, and asking for the next page does nothing. Users who open a store's blog should see the articles listed one per row, with an empty-state view available when there is nothing to show. Scrolling or refreshing must not fire overlapping page requests, and no request should go out once the last page has been reached.

Right now CommonBlogFragment extends BaseFragment but has no onCreateView. BlogAdapter is an empty inner class. The adapter and blogs fields are both Object, and loadNextPage has an empty body. Nothing can be shown or counted, so the fields that track paging (cursor, hasNextPage and, probably, loading and lastPage further down the class) have nothing to drive.

I'll inflate R.layout.fragment_common_blog in onCreateView and bind emptyView and recyclerView from blogEmptyView and blogRecyclerView. BlogAdapter becomes a real RecyclerView.Adapter with a single holder over the shared item_screen_row layout, and each row shows String.valueOf of one entry. That matches how the search and address screens are being filled in, so I reuse that row layout rather than design a blog-specific card. I retype adapter as BlogAdapter and make blogs a List that starts as an empty ArrayList. That way getItemCount and onBindViewHolder never see a null before the first page arrives.

For loadNextPage, the guard comes first. It returns at once when a load is in flight or the last page is known, and otherwise marks loading as true. The actual request and the code that clears loading and sets lastPage still need a look elsewhere. Otherwise a single call could block every later one. A test should pin down three things. A second call while loading is true does not start another load. A call after lastPage is set does nothing. The adapter's count tracks the size of blogs, starting at zero.